The pull-to-refresh listeners, including the search screen's listener for kkservesearckAty, are written against unreadable single-letter library names. They implement an interface called n, with callbacks a and b, and finish refreshing by calling k(). Nobody reading them can tell which callback is pull-down and which is pull-up. They should use the library's descriptive listener and method names, with refresh behaviour unchanged.

Today SearchRefreshListener implements com.handmark.pulltorefresh.library.n<ListView> and overrides a and b. From the bodies, a is clearly pull-down: it restarts the search when the edit text is non-empty and otherwise only shows a prompt. b is pull-up: it advances pageIndex and requests the next page when results exist, and otherwise calls listView.k() to end the spinner. The logic is fine. The problem is that every reader has to work out those meanings from the bodies.

I'll switch the class to PullToRefreshBase.OnRefreshListener2<ListView> and rename the methods onPullDownToRefresh and onPullUpToRefresh. The k() call becomes onRefreshComplete(). The class already imports PullToRefreshBase, so the nested-type form needs no new import. The bodies stay the same. This can't be done one file at a time. The library itself has to expose those names, and every other listener that implements n has to move in the same step or the build breaks. That covers the other search, shop list, detail and order listeners and whatever else still uses n, and it still needs a project-wide search. A test should pin down that pull-down with empty text sends no request, and that pull-up with no results only completes the refresh.